The frame list's lambda only accepts a compose-specific one-argument function for its frame-count/row-height callback. Because of that, a plain one-argument function, such as a bound member reference, cannot be passed there. It should accept any ordinary one-argument function so callers can hand over simple callbacks.

Today ComposeModeLambda declares its totalFrameCount parameter as ComposeFunction1. In its invoke path it casts the senary slot to ComposeFunction1 before passing it on to FrameList.compose. Anything that implements only the standard Function1 fails that cast with a ClassCastException. A new bound function reference that implements Function1 is one such case. The fix is to widen both the parameter type and the cast to Function1. The other callback in the same signature, onClick, is already a Function1. Adding an adapter that wraps a Function1 in a ComposeFunction1 would also work, but it adds a layer the call site does not need.

FrameList.compose still has to accept Function1 in that position, and I need to check that. I also need to find any caller that relies on ComposeFunction1-specific behaviour. A test should pass a plain Function1, for example a bound reference, through the lambda's slot and confirm that compose receives it without a cast failure.